In the city picker, if I pick a province and then tap again before that province's cities have loaded, the tap is read as a city choice even though the grid still lists provinces. The selection comes out wrong. A tap should always mean the item actually on screen.

After a province is picked, CityPopupListSelectDialog probably moves its notion of the current level to "city" straight away and asks the server for the cities. The grid still holds the provinces until the reply arrives. A tap in that window is then probably read as a city tap and mapped onto the province list. That yields a wrong pair of ProvinceID and CityID. The level the dialog acts on needs to follow what the grid is actually showing. It should change only when the next level's data is put into the adapter, not when the request goes out. I prefer this to blocking taps while loading. A user who changes their mind to another province should simply get that province.

A test should show the provinces "不限,广东省,浙江省", select 广东省, and let no city data arrive. It should then click position 2 in gridData and assert that the result reads "22/". That is 浙江省's province id with no city. I still need to check the dialog's click handler and how a late reply for the old province is treated, since it may arrive after the newer choice.